The Robolectric tests open SharedPreferences with a bare 0 as the mode argument, for example getSharedPreferences("Setting", 0), and likewise for "AccessToken" and "welcomeState". A reader has to know that 0 means private mode. Lint and IDE inspections also flag the raw number as a magic value for a mode parameter. The tests should state the mode by its named Android constant so their intent is obvious, with no change to what they check. The profile, account, reminder and start tests are all affected.

In the profile test, three places open preferences with a literal 0. The settings test reads the "Setting" file after clicking through the screen. The summary-time test checks that "setsummaryText" holds "22:15". The logout test checks that "accesstoken" in "AccessToken" holds the String_wu text. In each case the 0 is Android's private mode, written as a number. It works, but it hides the intent, and static checks complain about a raw int passed as a mode flag.

I am replacing each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the same preference files open with the same behaviour, and no assertion, key, file name or default changes. I choose the named constant over a test-local helper or a shared constant for the file names because the fix is purely about readability of the mode argument. Adding an abstraction would widen the change with no gain.

The same pattern shows up in the account, reminder and start tests, for the "AccessToken", "Setting" and "welcomeState" files, so I change them together for consistency. Each test file needs android.content.Context imported. The profile test already refers to context, but I still need to check that Context itself is imported there and in the others. Since the value is the same, no new test is needed. The existing tests passing unchanged is the check that nothing moved. It is probably also worth checking whether production code uses the same literal.